On the trip detail screen, some logic does not see the trip's real state. It reads a trip status value that is never filled in, and it works on the share-trip, sync-calendar and dynamic-action sections through references that are never bound to their views. As a result it can crash or act on stale defaults. Every part of the screen should see the current status and the real sections.

Right now the fragment works out `tripStatus` from the UTC pair (tripId, endUtcMillis) with `TripStatus.getTripStatusUtc`, but the separate `status` field is never assigned there. Any code that branches on `status` probably still sees its default value. View binding has the same gap. The share, sync and dynamic sections are found by id and stored as `dayOneContainer`, `contentLayout3` and `hotelRentAction`. The fields `shareLayout`, `syncLayout` and `touchLayout` are never bound, yet they are presumably read elsewhere in the fragment, so they would be null when touched. I still need to look at each place that reads them.

I could rewrite every reader to use the fields that are already filled. That means edits scattered across a very large class and a real chance of missing one. The smaller fix is to fill both names at the point where the value is made. I set `status` right after `tripStatus` is computed, so the two stay equal on every refresh. I bind the three layouts to the same ids, `home_landingSectionShareTrip`, `home_landingSectionSyncCalendar` and `home_landingSectionDynamic`, so both names point at one view. A test should open the trip detail for a past trip and an upcoming trip. It should check that status-driven behaviour matches `tripStatus`, and that showing, hiding or clicking the share, sync and dynamic sections works without a null reference.